On the sports screen, picking a sport chip goes wrong. The screen now keeps its selected sport as an int holding the enum's ordinal, but the chip's selection action still stores the SportCategory itself. Choosing a sport should update that int state so the screen shows the chosen sport.

SetSelectionAction.b() writes to its state in one of two ways. For kind 4 it writes "cat:" plus the MediaCategory id. For every other kind it writes the raw value, so a kind 3 chip puts the SportCategory enum into the state. SportsScreen now remembers a q0.c1_2 seeded with SportCategory.ALL.ordinal(). It reads the current sport as sports[sport.g()], which means the state has to receive an int. An enum object there would probably break either the write or the read.

I could change the screen back to a plain object state. I'd rather leave the int state alone and have kind 3 convert its value through ((Enum) value).ordinal(), boxed as Object. That matches the index into SportCategory.values(). Kinds other than 3 and 4 keep writing the raw value. I'll update the class comment to say that kind 3 stores the ordinal. A test should check that selecting a sport chip puts its ordinal in the state and that the screen then shows that sport, and that the category selection is unchanged.